The publish-job screen has some readability debt that makes it harder to maintain than it needs to be. The popup selector's list parameter is called as if it held store names, though it holds generic options such as pay types and units. The pay-unit label mapping stores its text in a variable called "position". The time picker's API check uses a bare SDK number. The preview step copies the date and time labels through throwaway locals. I want these cleaned up so the code reads truthfully, with no change in behaviour. The photo picker in the post-update screen has the same bare SDK number and should match.

This is a naming and readability pass on the publish-job activity, and it must not change behaviour. When preview is tapped, the code reads the four date and time labels, pub_job_start_date, pub_job_end_date, pub_job_start_time and pub_job_end_time. Each is trimmed into a local such as ptimeStartDate1 and then assigned to publishJobInfo. The comment above explains why the labels are used rather than publishDateTimeBean, and that comment still holds. The locals add nothing, so I will assign straight from getText().toString().trim() to each field and leave the comment in place.

popSeleteWindow takes a list called storeNameList, but the comment describes it as a general list popup whose index becomes a code per selector id. Its callers pass pay-type and unit option lists. The name looks left over from somewhere else, so I will rename it to optionList in the signature, in the TitleListWindow constructor call, and in the setText inside mainListViewTabChange. The method name itself is misspelled too. Renaming it would touch every call site in onClick, so I am keeping this change narrow and leaving it alone.

In fillContent, the payUnit branch maps "1", "2" and "3" to 天, 小时 and 完工结. It keeps the unknown code in mpayUnit while the label shows empty. The string it builds is called position, which reads like an index. I will rename it to unitName. The mapping, the empty default and the else branch that clears pub_job_danwei all stay as they are.

The time dialog checks Build.VERSION.SDK_INT >= 23 before calling getHour and getMinute. I will write Build.VERSION_CODES.M instead, which is the same value and states the intent. In the dynamic-post activity, the camera path checks >= 24 before using FileProvider. That check becomes Build.VERSION_CODES.N so both files follow one convention. The comparison operators stay >= in both places.

Nothing here should change how the screen behaves, so a test should confirm that it does not. Preview should still carry the trimmed label texts in publishJobInfo, including after a rejected time pick, when the labels and the bean disagree. Each pay-unit code should still map to the same label, and an unknown code should still give an empty label. Picking from the popup should still set the chosen text and code. The time picker should still read hour and minute through the same SDK branch.